The view-binding classes for the challenge video screen, and several other screens, look up every view id through `R.ViewIds` (for example `R.ViewIds.iv_back`). View ids belong to the standard `R.id` class, so these lookups do not line up with the resource class the rest of the app uses. The binding for the challenge video screen should resolve each of its views (back, hot, like, pause, user avatar, progress, header, seek bar, the text fields, the video and the plain view) through `R.id`. That way the binding compiles against the real resource ids and `bind` finds the intended views.

Right now the `bind` path in `ActivityChallengeVideoBinding` runs a labelled `missingId` block. In it, each field in turn gets its id through `R.ViewIds.<name>`, is looked up with `ViewBindings.findChildViewById(rootView, id)`, and the block breaks on the first null, so `id` names the first missing view. Every reference goes through `R.ViewIds`, from `iv_back`, `iv_hot`, `iv_like` and `iv_pause` through `iv_user`, `pb`, `rl_header` and `sb` to the text views, `video` and `view`. In Android, view ids are generated into the nested `id` class of `R`. `R.ViewIds` is probably not what the resource compiler produces, so these references either fail to compile or depend on some shim whose values I would need to check. Either way they are not the canonical ids that the layouts declare.

The fix is to point every lookup at `R.id.<same name>`. I keep the id names exactly as they are, because they have to match the layout XML. The clearest case is `sb`: the field is called `seekBar`, but the view id is `sb`, and the comment says so. Renaming the id to match the field would break the lookup, so only the class qualifier changes. The same goes for `iv_user`. It stays `iv_user`, and the comment about the `RoundImageView` cast still applies, since a plain `ImageView` under that id would still throw `ClassCastException`. Field order, the null checks and the early `break missingId` stay as they are, so the first missing id is still the one reported.

I considered keeping `R.ViewIds` and making it an alias of `R.id`. That would leave two names for the same thing, and these binding classes are meant to mirror the standard view-binding shape. Sibling bindings have the same problem: the upload video, challenge detail, open rabbit red envelopes and sign-up bindings all use `R.ViewIds`. I am changing all of them the same way, so no binding is left on the old class. Afterwards I should search the project for any remaining `R.ViewIds` references, and check whether a hand-written `ViewIds` class exists that can then be deleted. Its values might differ from `R.id` and make lookups quietly return null.

Edge cases: `view` and `video` are very generic names, so they need to exist as ids in the layout that this binding inflates. Resolving them through `R.id` only confirms they exist somewhere in the project's resources. A second case is the label-based error path. If any `R.id` value differs from the old `R.ViewIds` value, the error message after the block, which presumably turns `id` into a resource name, will now report the real name. That is the behaviour we want.

For tests, an instrumentation test should inflate the challenge video layout and call `bind`, checking that `ivBack`, `seekBar`, `ivUser` and `video` are non-null and have the expected types. A second test should use a layout with one view removed, such as `sb`, and confirm that the exception names that id. The sibling bindings need the same successful-bind check.